If the user presses Back on the splash screen before it finishes, the app still opens the main screen about 1.5 seconds later, even though the user has left. Leaving the splash early should cancel that launch, so nothing opens unexpectedly after the user backs out.

Today DataStrucMainActivity's onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_TIME_OUT of 1500 ms. That Runnable starts Main3Activity and finishes the splash. Nothing ever removes it, so when the user presses Back and the activity is destroyed, the message is still queued. It fires anyway, launching Main3Activity from a dead activity. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Doing it in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, doesn't lose the launch. Passing null clears every pending message without needing a reference to the Runnable. I'll also update the comment to say that leaving the splash cancels the launch.

A Robolectric test should build and set up the activity, call onBackPressed, and drive it through pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that peekNextStartedActivity is null. The existing normal-path test still covers the case where the delay fires.